The `Konto` capability checks have opaque names such as `isFeatureB`, `checkGiroKonto`, `isGiroKontoD`, `isFeatureE` and `isFeatureF`. They don't say which feature they gate, so callers like `AccountCollection` are hard to read and easy to get wrong. Each check should have a name that states the permission it represents.

`AccountCollection` answers "is any account allowed to do X" by calling a `Konto` predicate through `accounts.any`. The predicate names give no hint of meaning. `anyAccountConfigAllowed` calls `isFeatureB`, `anyAccountCameraAllowed` calls `checkGiroKonto`, `anyAccountDetailAllowed` calls `isGiroKontoD`, `anyAccountDeleteAllowed` calls `isFeatureE`, and `anyAccountOverviewAllowed` calls `isFeatureF`. I'm renaming the `Konto` methods to describe what they actually check: `allowsConfigurableCameraFeature`, `allowsCameraFeature`, `allowsHardwareFeature`, `allowsUmbuchung` and `hasGiroKontoTyp`. Behaviour stays the same; only the names change.

I'm leaving the `anyAccount…` names in this class alone for now. Their wording doesn't always match the new predicate names (the delete check, for example, asks about Umbuchung), and renaming them would spread the change further than needed. The renames have to land in `Konto` itself and in every other caller, which still needs a search. Existing tests should show each `anyAccount…` method still returns true exactly when at least one account satisfies the mapped predicate, and false for an empty list.